The view-binding classes for the booster layouts, such as the calendar cell, stamp item, gifticon item, toast and secret reward item, resolve their layouts and child view IDs through a project-specific resource holder. They also find child views through a project helper instead of the standard resource class and the AndroidX view-binding lookup. This keeps the bindings coupled to non-standard plumbing, and they need to build and behave like ordinary view bindings. I want every binding to inflate and bind its children through the standard mechanisms. Required-view checks, lookup order and error reporting must stay as they are.

Right now the calendar cell binding inflates from AppResources.layout.bst_item_calendar_cell. It looks up bottomTextView, cellLayout, dayTextView and highlightIconImageView in that order through WindowHost.findChildViewById, passing the ID first and the root view second. Each lookup casts its result. On the first null it records that ID and breaks out of the missingId block, so only the first missing view is named. The other binding classes follow the same pattern. The dependence on AppResources and WindowHost is the whole problem. The standard generated R class and ViewBindings.findChildViewById do the same job, and these bindings should rely on those.

My plan is a mechanical swap. AppResources.layout.* becomes R.layout.* and AppResources.ViewIds.* becomes R.id.*. The import of common.WindowHost is replaced by androidx.viewbinding.ViewBindings. The one trap is argument order: the AndroidX helper takes the root view first and the ID second, the reverse of WindowHost. Every call site has to be flipped. A mixed-up call could fail to compile, or behave wrongly where a wrong-type value still fits. I am keeping the explicit casts in this file rather than leaning on generic inference. The lookup order and the break-on-first-miss structure stay as they are, so the error still names the first absent view. Inflation still never attaches, and addView still runs only when attachToParent is set.

The same edit has to go into the stamp item, gifticon, toast and secret reward bindings, and probably other binding classes too. Once nothing references them, I should check whether AppResources and WindowHost are still used anywhere. That is a separate question, not a reason to leave them in place here. A test should inflate each layout and confirm every field is bound. It should also strip one child, here the first in lookup order, bottomTextView, and confirm bind fails naming that ID, which shows the order and the first-miss reporting are unchanged.